The new-version notice fires every time the check runs, even when the user saw it moments ago. Both branches of the already-notified check push the notice. It should appear at most once per two-day window, so users who haven't updated aren't spammed.

Right now, once validateVersion passes, the constructor branches on alreadyNotified(), but both branches call pushNotification(), so the check does nothing. It then calls saveNotificationDate() unconditionally. The comment on alreadyNotified says it is true when the last push was under two days ago, and with no saved date the epoch default makes it false. So the first run behaves correctly, and every later run also posts. I'll invert the condition to post only when not already notified. I'll also move saveNotificationDate inside that branch, so the window counts from the last notice actually shown.

Why move the save instead of leaving it outside? If the date were refreshed on every check, a user who checks more often than every two days would never see the notice again, because the window would keep sliding forward. The comments on the save call and on alreadyNotified need rewording to say "posted notice" instead of "push". Tests should pin down three cases: no saved date posts and saves; a date under two days old posts nothing and keeps the old date; an older date posts and updates it.